If the Futures tab has a commodity's detail list open and the activity is destroyed and rebuilt from saved state, restoring it fails. The app should come back on the Futures tab with the detail list intact instead of crashing.

FuturesRow is an inner class of FuturesEntry, and its CREATOR is an instance field. Android unparcels by reflectively looking up a public static CREATOR on the class. A non-static field on a non-static inner class is never found that way, so a bundle holding FuturesRow values that has really been through a Parcel cannot be read back. I make FuturesRow a static nested class, which it can be because it doesn't use the enclosing entry, and make CREATOR public static final. I need to check that nothing constructs rows through an outer instance.

There's a second problem. Once the rows are rebuilt from a Parcel, getParcelableArray returns a plain Parcelable[]. The direct cast to FuturesRow[] in FuturesDetailFragment.onCreate would then throw, so I copy the elements into a typed array with Arrays.copyOf. The test should open a commodity, save state, write the bundle to a real Parcel and read it back, rebuild MainActivity from that bundle, and assert that the current tab is "Futures".